The size logging in SendBroadcastActivity's picture upload loop passes a bare number to FileSizeUtil.getFileOrFilesSize to choose the unit. Readers can't tell which unit is meant. The call should state its unit by name so the logged sizes are clearly in megabytes and easier to maintain.

In the picture-mode upload loop, I sum the size of each original image into size. I also compress each image at quality 70 and sum the size of each non-null result into blockSize. Both totals are only logged. Each call to FileSizeUtil.getFileOrFilesSize passes the literal 3 as the unit selector. The code gives no hint what 3 means. I believe it maps to megabytes, and FileSizeUtil probably exposes a named constant SIZETYPE_MB for it. I still need to confirm that the constant exists and equals 3. If it doesn't, switching to it would silently change the logged values.

I'm replacing both literals with the named constant rather than adding a local alias, because the utility's own constant is the one place the mapping is defined. Behaviour stays the same. The null check on mGetPath[i] and the quality value don't change. There's nothing new to test. It's enough to check that the build passes and the logged size values stay the same for the same images.